The gesture collectors and handlers, starting with the one that watches pointer events and fires the "became empty" callback, are hard-wired to a concrete mutable-state class. That makes them awkward to drive from other state implementations or from simple fakes in tests. The collectors should accept the project's own read/write state type instead, while all gesture behaviour stays exactly the same.

GestureStateCollector stores activeState and pendingState as MutableState. In its event loop it reads activeState through b(), works out whether any change in event.a has d set (an empty list counts as none), and on a true-to-false step checks pendingState.b(). If that is true, it writes Boolean.FALSE through a() and then invokes onEmpty, so the callback runs once for each time pendingState is true. The class only ever calls b() and a(), so it needs nothing more specific than a get/set holder. I will retype the fields, the constructor parameters and the local variables, and leave the logic untouched.

Adapting at each call site would be wrong. GestureInputHandler builds this collector in case 0 and casts firstState and secondState to the state type, so the cast and the constructor have to agree. The same retyping goes through SwipeGestureCollector (all three constructors and its create switch), FilterGestureCollector and SwipeDirectionChecker. Whatever fills those fields probably needs a look too, because a leftover object of the old type would fail the cast at runtime. Tests should pin down that onEmpty fires exactly once per true-to-false step while pendingState is true, and that pendingState is cleared before the callback runs.